The base activity's status-bar helper is called `setStatusBarColor2`. The "2" suffix is unclear and doesn't say how it differs from anything else. We want it renamed to a plain `setStatusBarColor`, and every screen that tints its status bar should keep the same look.

`MVVMBaseActivity` defines a protected `setStatusBarColor2(int)` that forwards to `StatusBarUtil.applyStatusBar` with `isTranslucentStatusBar()`. It is called from `onCreate` when `isStatusBarEnabled()` is true, from `setStatusBarColorRes`, and from several subclasses that set semi-transparent black tints over cover images. Those subclasses are UserActionActivity, CourseDetailActivity, ArticleDetailActivity and FeedbackPlanActivity. I'm renaming the method to `setStatusBarColor` and keeping its body as it is, so only the name changes. I'm not keeping a deprecated alias, because every caller can be updated in the same change.

UserActionActivity calls it in two places: toolbar init and the white-icon branch of `updateToolbarAlpha`. Both pass `#99000000`. The other activities need the same mechanical update. Any subclass that calls or overrides the old name will stop compiling, and I still need to search the project for those. If a subclass already declared a method called `setStatusBarColor(int)`, it would now accidentally override the base one. That also needs a look. A compile plus a quick visual check of each screen's status bar tint is enough.